The preferences screen offers nothing today, so users cannot choose the timeline's reading order. Add a "reading order" choice (newest first or oldest first) to it. When oldest first is chosen, reopening a timeline should return to the status the user last read.

In `onViewCreated`, `TimelineFragment` already reads a "readingOrder" string from `preferences` through `getString`, forces it non-null with `!!`, and passes it to `ReadingOrder.valueOf`. For `OLDEST_FIRST`, when "readStatusId" is present, it restores `pendingStatusId` and `pendingPosition`. Nothing in the app writes that key, though. The preferences fragment's `onCreatePreferences` builds no screen. The account preferences screen is empty too.

So the main work is building the screens. That means a timelines category holding a `ListPreference` keyed "readingOrder", whose entry values are the `ReadingOrder` names and whose default is `NEWEST_FIRST`. It also means entries for emoji packs and account preferences, plus a tab preferences entry on the account screen. On the fragment side, I'll read the key through `AppUtils.getStringPref`, probably to match how the app reads string preferences elsewhere, instead of the bare `getString(...)!!`. That helper's behaviour still needs a look.

A test should pick "oldest first" on the screen and check the summary. It should then open a status list, scroll to item 15 and destroy the activity. After reopening, it should assert that the same status id sits at position 15.